The circle module's request classes and the CircleApi interface use unclear short type names, such as e_2 from io.reactivex and r from Gson, for their return types. That makes signatures hard to read and maintain. They should use the real, readable RxJava and Gson type names throughout, keeping behaviour the same.

CircleApplyRequest has two methods, saveCircleApply and queryCircleApply. Each passes the map straight to the api (saveCircleApply and getCircleApply) and throws NullPointerException when api is null. Both are declared to return e_2 of their bean type, imported from io.reactivex. That name says nothing about the stream's type. The same pattern runs through the CircleApi interface and the sibling request classes. The interface's Retrofit methods return e_2, and a few use com.google.gson.r as the payload. Those should become Flowable and JsonObject.

The fix is a rename only. I switch the import to io.reactivex.Flowable and update both return types. The null handling and delegation stay as they are. No adapter or wrapper is needed, because the api methods are being retyped to Flowable in the same sweep, so the elvis expressions still type-check. Other callers and repositories in the module that still mention e_2 or r probably need the same update, and that still needs a look. A test should confirm the module compiles and that each method still returns the api's stream and throws NullPointerException when api is null.